The test checking that category choices from one visit to the events page do not carry over to the next visit is currently a roundabout check. It goes through the dashboard card, picks a Thursday in the calendar and looks for one named event. The test should compare the next visit directly with what an untouched first visit shows, so it pins the real guarantee and does not hang on calendar data.

Today `start()` builds the dashboard, waits for a user token and then scrolls to the events card to open the page from it. `anEarlierVisitsCategoriesDoNotReachTheNextVisit` calls `start()` only to get a token. It then builds `EventsMainPageActivity_` directly, posts an `EventsNewCategoriesSelectedEvent` with "Musik" and tears that activity down. For the second visit it goes back through `start()`, picks next Thursday and asserts that one specific title appears. That assertion depends on a particular event existing on a particular day. It also does not prove that no filter is applied, only that one event survives. I want to compare the second visit's shown tab with the first visit's, captured before the categories are posted.

To do that I split the dashboard-and-token part of `start()` into its own `startApp()`. `start()` then calls `startApp()`, so its behaviour stays the same, and the test uses `startApp()` alone because it never needs the card. Both visits are built directly as activities. The comparison is then like for like: same entry path, same default tab and date. The check is `assertEquals` on `titlesOfShownTab`. If the categories were stored and reused, the second list would probably differ from `today`. One edge case: if the first page's list is empty, the assertion is weak, so the page is probably expected to show events by default.